The updated-task screen has three problems. When the saved sort selection falls outside 0..3, the sort label reads "all tasks", even though the list is loaded from a different source. When a request fails with a message that is not a JSON error body, or lacks "error" or "error_description", nothing is shown, so the user gets no feedback. Refreshing the list can leave earlier observers attached to the task data, so one update may be handled more than once. The label should match what is loaded, any failure message should reach the user, and each refresh should leave exactly one listener.

Today the sort label is restored from tabSelectedTask through a `when`, and the `else` branch sets the same all_t_task string as case 0. The refresh path carries a comment saying relation 1 and the default branch read updatedTaskCreate, while 0, 2 and 3 read updatedTask. So an out-of-range value probably loads one list and labels it as another. The fix is to have the `else` branch use my_task_str, the label for relation 4, and to update the comment above the `when` to match. I do not want to clamp tabSelectedTask itself, because it persists across view recreation and other code may depend on its raw value.

For errors, a message with no data is parsed as JSON, and "error" and "error_description" are joined with no separator into a LottieAlertDialog. If parsing throws JSONException, the catch block only prints the stack trace. I will build the same kind of dialog in the catch block, with type 2, an OK button that dismisses it, and setCancelable(false), and give it resource.message as its description. That keeps the look the same whether or not the body parsed. A message that is valid JSON but missing one of the keys also throws JSONException, so it now shows the raw text too. The comment above that block needs updating to say this.

The bigger issue is observers piling up. The refresh routine starts the shimmer, hides the RecyclerView and then observes again based on tabSelectedTask. Nothing detaches the observers from earlier passes, so each refresh adds another. Before the `when`, I will call removeObservers on the LiveData from getUpdateTaskLiveData(), for both the fragment and viewLifecycleOwner, and on getUpdateTaskLiveDataCreate() for viewLifecycleOwner. I assume these accessors return the LiveData behind updatedTask and updatedTaskCreate, but I still need to confirm that in the view model.

The early observer on updatedTask, the one that checks isDeviceOnline first, will be registered with the fragment itself rather than viewLifecycleOwner. Removing observers for both owners covers it either way. One edge case: with the fragment as owner, that observer outlives the view, and the binding may be touched after onDestroyView. I should check that this observer is always cleared before its callback can hit a destroyed view. The null-safe calls on the getters handle the case where the LiveData has not been created yet.

Tests should cover four things. The label for tabSelectedTask values of 4 and above, and negative values, should be the my_task_str text, while 0..3 keep their own labels. A non-JSON error message should produce a non-cancelable dialog showing that exact text. The existing JSON case should still show "E1 bad". Triggering refresh several times and then posting one value should call the list-handling code exactly once.